In the circle-of-friends feed, video-type posts that have no picture sometimes show a thumbnail from some other post. This happens after scrolling, when rows get recycled. A post with no picture should show an empty thumbnail, not an image left over from an earlier post.

Right now, for view type 203, the adapter only touches `image_video` when `getDynamicPictureList()` is non-null and has at least one entry. In that case Glide loads the first picture's `getImg()` into it. When the list is null or empty, nothing touches the view at all. In a RecyclerView, the holder is probably one that earlier bound a post with a picture, so the old bitmap stays visible. A Glide request still in flight for the earlier item could also finish later and fill the view.

My fix is to look up the view once, outside the check, and give the empty case its own branch. That branch calls `Glide.with(activity).clear(imageView)` to cancel any pending request, then sets the drawable to null. Clearing alone stops the late load, and setting null makes sure the view is blank. I'm not using a placeholder, because none seems to be defined for this case. A test should bind a holder with a picture and then rebind the same holder with a post that has no pictures. It should check that the image view's drawable is null, for both a null list and an empty list.